The preset-slot item type in the play-queue model is still named `b_2`, a name that says nothing about what it holds. Every preset callback and dialog listener imports it and casts to it when it reads or writes a slot's name, source, picture URL and includeUrl flag. Anyone reading the preset flows has to look up what `b_2` is. The type should carry a descriptive name, and preset behaviour must stay exactly the same.

In this callback, `onSuccess` receives a `List<b_2>`. It picks a preset slot index and casts that slot to `b_2` four times to set `name`, `source` ("SPOTIFY"), `picUrl` and `includeUrl`. It then calls `PlayQueueHelper.setSpotifyPreset` with slot number `i + 1`. The type itself is fine; the problem is only that `b_2` tells a reader nothing. The objects are key-mapping entries for the preset buttons, so I'm renaming the class to `KeyMappingItem` in the same `org.teleal.cling.c.a.a.v` package. I'm not wrapping it or adding an alias. Two names for one type would be worse than one good name, and callers cast to it directly.

The rename only compiles if every reference moves together. That covers the `ListCallback` interface in `PlayQueueHelper` (its `onSuccess` signature), `PresetAdapter.OnPresetsChangedListener.onItemsChanged`, `FragTabBackBase`, `PresetDialogCallback`, `PresetLoadCallback`, `PresetListCallback`, and both `PresetMusicCallback` classes, which blank slots on failure. Any parser that builds these objects probably also needs a look. Here I change only the import, the generic parameter and the casts. The slot choice, the field values and the `i + 1` numbering all stay as they are. No new test is needed. A clean build plus exercising the existing preset add/edit paths, to see that the fields are written and the slot number is passed, is enough to confirm the behaviour didn't move.